The profile tests cover the avatar, nickname, phone change and pay password, but nothing checks real-name verification, Alipay binding or bank cards. These screens validate input, upload ID photos, talk to the server and mask personal data, so regressions there would go unnoticed. I want end-to-end tests against the fake server for each flow. They should check every validation message in order, the rejection of an ID number already used by another user, the masked name and ID after success, binding and SMS-confirmed unbinding of Alipay, and adding a card with a searched bank and then deleting it.

Today the avatar test does its own photo picking inline. It grants the camera and storage permissions, clicks `head_btn` and takes the picker intent from `getNextStartedActivityForResult`. It writes a fixed `head.jpg` into the cache directory with a hard-coded JPEG-like byte array and then feeds the picker result back. That is fine for one pick. The verification form needs two picks per attempt, front and back, and I want to run the form twice. Copying that block four more times is not reasonable.

So I am pulling the picking into a static `choosePhoto(Activity, int)` that returns the bytes written, and the avatar test will call it too. A few things change in the move. The file gets a unique temp name from `File.createTempFile`, so repeated picks don't overwrite each other. The bytes embed the current number of stored objects, so each upload has different content. The helper records `server.store.objects.size()` before the click and waits until it grows. Otherwise a test could press submit before the upload finishes and get a misleading "please upload" toast.

I idle the main looper before clicking. After the result I let it run for a short while (`idleFor` 50 ms) so posted work runs before polling. For the picker intent I use the existing `nextStarted()` helper and pass the plain Intent to `receiveResult`. With that, the `ShadowActivity` import goes away and `java.time.Duration` is needed. The permission grant moves into the helper so every caller gets it.

The verification test seeds another user with a real name and ID number, then walks the form. Submit with nothing set should toast front photo missing, then back photo missing, then name missing. An ID number with a bad check digit should give the invalid-ID message. Using the other user's ID number should open the error screen and finish the form. A fresh form with a valid, unused number should reach the success screen showing the name and `110105********1232`. The stored `cardPositive` URL must point at an object the fake store actually holds. After that, the profile should show the verified status, and clicking the verification entry should go straight to the success screen.

For Alipay, the test checks both validation toasts, binds, and confirms the success toast and the stored `alipayAccount`. Then it reopens the profile, sees the bound-account text, confirms unbinding and waits for the code dialog and an SMS code on the server. It asserts the masked phone in the prompt, types the code, and expects the screen to close with `alipayAccount` gone.

For bank cards, the user needs a real name and ID preset, since the add screen shows the holder masked. The test starts from the empty list and checks the "choose a bank" toast. I start the bank selector myself with the captured intent. There the test checks the empty-keyword toast, searches for 建设 so 招商银行 disappears, and picks the row. The selector's result is forwarded back to the add screen. After the short-phone toast, a valid submit should store a card with bank 中国建设银行. The list should then show the number and 储蓄卡, and deleting through the confirm dialog should toast 删除成功 and leave no cards for that user. Each test uses its own phone number so the shared server state doesn't cross between tests.